The surface checkbox in the properties panel only reacts to mouse clicks. When a user toggles it from the keyboard, for example with the space bar, the surface name prompt never appears and the change is not handled. Any user toggle should behave the same way. Separately, the goto checkbox is re-enabled even when the "new" option is ticked, which should not happen.

Today surfaceCheckBox has a MouseAdapter whose mouseClicked calls surfaceCheckBox_mouseClicked. The comment explains why it is not an item listener: programmatic setSelected calls from the constructor or clearSelections must not trigger the name prompt. A mouse listener satisfies that, but it misses keyboard toggles. An ActionListener also fires only on user-initiated toggles (mouse or keyboard) and not on setSelected, so it keeps the intent and covers both input paths. The handler still takes a MouseEvent. Instead of changing its signature, I'll pass null, and I still need to check that surfaceCheckBox_mouseClicked never dereferences its argument.

In the enabling block, gotoCheckBox is turned on unconditionally. It should stay disabled while newCheckBox is selected, so it becomes !newCheckBox.isSelected(). The listener on newCheckBox probably already toggles gotoCheckBox when it changes, but I should confirm that. Tests should cover three things: a keyboard toggle shows the prompt, clearSelections does not show it, and goto stays disabled when "new" is ticked.